The uploader's collaborators are exposed as public fields with single-letter names (a, c, d, f, g, i). The step classes that reach into them read as "uploader.f" or "uploader.g", which hides whether they touch the guard, the clock or the store. These fields should carry descriptive names so the steps are readable and reviewable. Behaviour must not change.

TransportUploader keeps the context, event store, work scheduler, synchronization guard, clock and client health metrics store in public final fields named a, c, d, f, g and i. It assigns them in the constructor after calling super. The step classes i_2, RescheduleSection, NextCallTimeSection, RecordFailureSection and m_2 read these fields directly. A line like uploader.c.recordNextCallTime(transportContext, uploader.g.getTime() + delay) only makes sense once you look up the mapping. I'll rename each field after its type (context, eventStore, workScheduler, guard, clock, clientHealthMetricsStore) and leave the constructor parameters as they are. Where a parameter shares the new field's name, I need this. qualification. Where it differs (scheduler, healthStore), a plain assignment works.

I'm keeping the fields public final rather than adding getters. That way the step classes change only in which name they read, and the access pattern stays the same. Every reference in those five classes has to move to the new names. Other code may still read the old single-letter fields and needs a look, because Uploader's own members may share names such as a. The compiler will catch stale references. Existing tests should pass unchanged: the reschedule at attemptNumber + 1, the next-call time of clock plus delay, and the callback firing once per run.